Service callbacks such as onSuccessServer in LoginFragment branch on bare integers (1, 2, 3, 4) to tell which request finished. Readers have to guess what each number means, and comments drift from the code. Replace these numbers with shared, named request-type values used consistently across screens.

In LoginFragment the success callback stores the token only when type equals 1. The comment says only type 1 responses carry access_token and expires_in. Elsewhere the same codes appear as bare numbers: 2 is a fetch, 1 a create, 3 an update, 4 a delete. The services probably pass these values, so the meaning lives only in comments. I want named constants in the project's shared Constants class (GET, POST, PUT, DELETE), imported where they are needed. They must keep the exact integer values the services already send, or branches will silently stop matching. I'm choosing a shared class over per-file constants so every screen agrees.

Here, 1 corresponds to POST, so the check becomes type == Constants.POST. The token handling and the requireNonNull on the response stay as they are. The same swap goes into the cart, address, password, user-data and installment screens, including switch cases, and those need compile-time constants. A test should confirm that a POST login response still sets the token and expiry in TokenSingleton.